The local variable names in the SHA-256 comparison blocks of `SecurityHelper`'s password check are misleading. `b64Hex` holds a hex string, not Base64. `b64Default` in the last block is actually encoded with `NO_WRAP`. `b64Flags2` and `b64Flags3` say nothing about what they hold. Anyone reading or reviewing this function has to re-derive each value's encoding from the call that produces it. The names should say plainly whether each value is a Base64 or a hex rendering of the hash. What the function accepts or rejects must not change at all.

The function runs a series of independent try blocks, each with an empty catch. Each block computes a SHA-256 digest over some combination of `trimmedSalt`, `password` and `PEPPER`, in varying orders, and then renders the bytes as a string. Some blocks use `android.util.Base64.encodeToString` with either `DEFAULT` or `NO_WRAP` followed by `trim()`, and compare that against `cleanExpected` with `MessageDigest.isEqual` on UTF-8 bytes. Others use `bytesToHex` and compare with `equals(..., ignoreCase = true)`. The last block does both, inline hex first and then Base64. Any match returns true.

The problem is naming only. The three hex blocks all call their value `b64Hex`, which suggests Base64 when the value is hex. The first block's `b64Default` matches its `DEFAULT` flag. The last block reuses `b64Default` for a value encoded with `NO_WRAP`, so the name is now wrong there. `b64Flags2` and `b64Flags3` look like leftover numbering and carry no meaning. A reader checking which encoding a block compares against has to look past the name to the flag, and the names actively point the wrong way in four of the seven blocks.

I am going to name by encoding only: `base64Hash` for every Base64-rendered value and `hexHash` for every hex value. I considered names that also encode the flag or the concatenation order, such as one that spells out `NO_WRAP`. But that detail is right next to the name in the same statement, and putting it in the identifier is exactly how the current names drifted out of sync. The code also plainly suggests pulling the repeated digest-and-compare body into a helper. I am not doing that here. It would change structure and control flow in a sensitive function, and a pure rename is what keeps this reviewable at a glance.

Reusing the same name in several blocks is fine. Each value is declared inside its own try block, which closes before the next one opens, so there is no redeclaration or shadowing. Every use of each variable is inside the same block, on the line right after its declaration, so nothing outside the function refers to these names. The encoding flags, the `trim()` calls, the comparison methods, the concatenation orders and the order of the blocks all stay exactly as they are. The final block's inline `bytesToHex` comparison has no variable, so it stays untouched.

Nothing else should need to change. These are function-local vals, so callers, the object's public surface and any stored hashes are unaffected. I still want to search the project for the old identifiers in comments or documentation that describe this function, since a comment naming `b64Flags2` would now be stale.

Because no behaviour should move, the test I want pins the current results rather than anything new. For a fixed salt and password, a test should build an expected string in each form the function currently checks and confirm each one still returns true. Those forms are Base64 with and without wrapping, hex in upper and lower case, and each salt, password and pepper ordering. A test should also confirm that an unrelated expected value still returns false. If such cases already exist, running them unchanged is the check. If they do not, they are worth adding before anyone attempts the larger refactor into a helper.